Several view-creation methods assign a freshly built object to a local variable only to return it on the next line. In the search list adapter's onCreateViewHolder, both branches do this. The redundant temporaries add noise and trip lint's "redundant local variable" warnings. I want these methods to return directly, with behaviour unchanged.

In SearchListAdapter.onCreateViewHolder, the SEARCH_LIST_NORMAL branch inflates R.layout.item_link_radio_1 into a ViewHolder and stores it in vh. The other branch inflates R.layout.item_more into a MoreViewHolder stored in vh1. Each branch then returns its variable. The locals serve no purpose: they are never read except by that return, so each branch can return the constructor expression directly. I keep the if/else shape instead of collapsing it into a single `return if (...)` expression, because the smaller edit is easier to review and the intent stays obvious.

The same pattern exists elsewhere and gets the same cleanup. RegionListAdapter's onCreateViewHolder, SettHelperBaseFragment's onCreateView, and the binding temporary in ZoomFragment all get it. This is purely cosmetic. Inflation arguments, the parent, attachToRoot=false, and the view types returned all stay identical. No new test is needed. Existing adapter tests, if any, should still pass, and the lint warnings should disappear.